The check-goods screens tag their analytics pages with bare numeric IDs written straight into each `@MCAnalysisPage` annotation, and several screens repeat the same number. Page IDs should be defined once and referenced by name. That makes them readable, keeps them consistent across screens, and makes them safe to change.

Right now `CheckCenterActivity` carries `@MCAnalysisPage(id = 3348, ...)`. Its sibling screens do the same with 3350, 3353–3356, 3363 and 4314. 3363 is copied into at least three activities, and 4314 into two. Nothing says what a number means, and a typo would go unnoticed. The fix is to keep these values in one holder class, `McAnalysisIds` under `common.analysis`, with descriptive `PAGE_ID_*` names such as `PAGE_ID_CHECK_CENTER`.

Annotation arguments must be compile-time constants, so the fields have to be `public static final int` with literal values. An enum or any runtime lookup won't compile there. Each constant must keep exactly the old number, or the analytics history breaks, and screens that share an ID have to point at the same constant. The `url` strings stay as they are. Other files change too, and I still need to check that every remaining literal ID is converted. A test should assert that each constant equals its previous numeric value.